The store's UI tests press buttons with a direct click call on the view. That skips the window, so a button that is hidden, covered, still animating in, or not yet laid out would still "work" in a test. Taps in these tests should reach the views the way a real user's finger would, so the tests catch buttons a user could not actually press.

Today LorveVexPreviewActivityTest calls performClick() on applyButton after waiting for the title to load. That invokes the click listener no matter whether the view is attached, visible, laid out or under something else. The same pattern runs through the other activity, dialog and fragment tests. I want one shared helper, imported from testenv, that dispatches a touch through the window at the view's location. In these two tests that only means swapping the call, since the waits for the title already come first. I'd rather have one helper than repeat MotionEvent plumbing in each test.

Routing through the window brings timing edge cases that direct calls hid. Where a view animates in, as the selection bar does, or where the test hasn't idled before tapping, as in the edit-button test, I need to idle the looper long enough first. Confirm buttons inside dialogs keep performClick for now. A test here should pin that the apply tap still produces "Save success" for a free pack and "Apply icon pack failed" for a priced one.